Several Robolectric test helpers each carry their own private copy of the code that writes a picked or camera photo to the app's files: ExportSteps, CropSteps, ChangeBackgroundTest and AccountRulesTest. The copies have drifted apart in file name, size and drawing. This duplication makes the test suite harder to maintain, and a change to what a "picked photo" looks like has to be made in several places. The export flow's test steps should get their photo from the same single shared source that every other test uses.

Right now ExportSteps has its own static writePhoto. It draws a 300x400 ARGB bitmap, fills it blue, paints a skin-coloured circle as a face, and compresses it as a JPEG at quality 90 into photo.jpg in the application's files dir. saveToAlbum calls it to get the path it uploads through UploadViewModel. CropSteps and ChangeBackgroundTest have near-identical copies that write picked.jpg. AccountRulesTest has a smaller 120x160 flat-colour variant written to screenshot.jpg. I'm moving one canonical version onto AppHost, the shared test host every step class already calls. It is public and static, with the face-on-blue drawing at 300x400.

For this file, that means deleting the local writePhoto and having saveToAlbum call AppHost.writePhoto. After that, the Bitmap, Canvas, Color, Paint, File and FileOutputStream imports are no longer used here and have to go. I'm not making one existing helper package-visible for the others to call, because these classes sit in separate files and AppHost is already the common dependency. Putting it there avoids step classes depending on each other.

One behavioural difference: the uploaded file is now named picked.jpg instead of photo.jpg. The upload goes through the stub OSS uploader, so I expect the name not to matter, though I should check that nothing asserts on the filename. Tests that call writePhoto more than once will overwrite the same file. That is fine, because every call writes identical content. AccountRulesTest's uploaded image becomes larger and gains the face circle, so its assertions probably deserve a look too. The existing export and album tests should still pass unchanged. That would confirm the shared photo is a valid upload source for saveToAlbum.